When the splash screen fails to upload a stored activity that has a photo, nothing shows that this failure is handled. We need to be sure the activity stays in the offline store and shows up in the Offline Activities list. Otherwise the user's workout could vanish.

On startup the splash screen pushes stored offline activities to the backend. The existing test in this class covers the plain scan upload. Nothing checks the photo path, where a row stored through `insertDatawithImage` goes up as a multipart save. If that request fails, the row should become visible in the Offline Activities list and not be dropped or left hidden. Only a test is planned here. The splash upload code itself still needs a look to confirm that the multipart failure path really marks the row visible. If it does not, this test will expose that.

The test saves riderID "42", inserts one activity with a small byte array as the image and visibility flag "0", stops the backend so the request fails, and builds SplashScreen. It then waits until `getAllVissibleDataCount()` is 1 and checks that `getCount()` is also 1. That pins two things: the row turns visible, and it is not duplicated or deleted. Polling with `waitFor` covers the asynchronous upload callback.